The GovId URL callback in the ECP login screen is written against opaque types and one-letter methods (`w`, `g.a.e.a_2`, `a()`, `b`). It also imports `AppUtils` from a package the rest of the code no longer uses. It does not fit the RxJava/Retrofit code around it in the fragment. It should be a normal single-result observer over a Retrofit response, with the same success and error behaviour, so it builds and stays readable.

Today `GovIdCallback` extends `g.a.e.a_2<w<GovIdResponse>>` and overrides two methods both named `a`: one for the response and one for a `Throwable`. From how they are used, `it.a()` is the success check and `response?.b` is the body whose `url` goes into `owner.govIdUrl`. The names themselves are unclear. The same fragment's `ConfirmRegistrationCallback` and the GovId web view client are moving to `DisposableSingleObserver` with `retrofit2.Response`, subscribed through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `AppUtils` now comes from `app.claim.state`. This class has to follow, or it no longer matches the types the fragment expects.

I keep the logic exactly as it is and only change the types and names. `isSuccessful` replaces `a()`, `body()?.url` replaces `b?.url`, and the two methods become `onSuccess` and `onError`. The fallback block, which shows the error, reports it and tries the registration-confirmation path, stays as it is. So does the view release on error. `onSuccess` now takes a non-null `Response`, so the existing safe calls are redundant but harmless. I still need to check that `showError` and `getErrorMessage` accept a Retrofit `Response`.

A test should pin down three things. A successful response with a body sets `govIdUrl`. An unsuccessful response reaches the error-reporting path. `onError` still releases the view.